The menu mappers import the deals model types under the aliases DeliveryFees2 and DeliveryFeeBand2, though nothing in them clashes with the real names. The aliases make the code harder to read and search. They should use the plain type names with no change in behaviour.

In MenuOverrideMapper, DeliveryFees from app.deals.model is imported as DeliveryFees2. The toOffer extension and mapDeliveryFees are written against that alias. MenuFreeDeliveryMapper does the same with DeliveryFees2 and DeliveryFeeBand2. An alias like this usually means a name clash once existed, but the imports in these files give no sign of another DeliveryFees or DeliveryFeeBand. The suffix only hides which type is meant and makes grep harder. I am dropping the "as" clauses and using the real names in the signatures. I am not adding a different, more descriptive alias, because there is nothing to tell apart.

Before removing an alias, I still need to check each file's other imports and same-package declarations for a type with the same simple name. If one exists, the plain name would resolve to the wrong type or fail to compile. Nothing about behaviour changes. Amounts are still divided by 100, band order is kept, and the free-delivery deal logic stays the same. The existing mapper tests should pass without edits.